In the client list, a row's comment can end in a stray "、". This happens when the first part (the advice or other message chosen by getYwmdjfs) is set but getYwsfs is neither "0" nor "1". The separator should appear only when both parts are present, so rows read cleanly.

Right now ClientListAdapter builds the comment from two parts. The first comes from getYwmdjfs being "0" or "1", and the second from getYwsfs, where "0" gives no_hear. The code appends "、" whenever the first part is non-empty, without knowing whether a second part follows. So a client with getYwmdjfs set and getYwsfs empty, null or some other value ends up with a trailing separator. I'll make the separator depend on getYwsfs being "0" or "1" as well. Those are the same values the following branches check. Another option is to build the pieces separately and join them afterward. That would restructure more than this small fix needs.

Edge cases: if the first part is empty, no separator is added, same as before. If both parts are set, the output stays unchanged. The comment above the code currently says the separator is added whenever the first part is set, so I'll update it. A test should check a row with getYwmdjfs "1" and getYwsfs null, and confirm the result has no trailing "、". It should also check that "1"/"0" still gives advice_message, then "、", then no_hear.